The bonus record row model lives in the records package and carries a delay value. The delayed detail load reads that delay from the model, when what it needs is the id of the record whose details should load once a row is selected. I want a row-state model that holds the row texts, the detail page size and the record id. The adapter and the delayed loader should both work against it, so selecting a row loads the right record's details.

Right now MultiViewAdapter builds a fresh BonusRecordItemModel when it binds a bonus record row. It fills in dateText and coinText as ObservableFields and uses a separate detailCount field. updateDetailList then takes that same model, together with the detail item list and the RecordViewModel, and null-checks all three. The delayed path, BonusDelayContinuation, calls delayThenLoad with loader.model.delayMillis, so the loader gets a timing value instead of an identifier for the record to load. I'm adding a new model in app.model with the same text fields plus remainingCount, limitText, statusText, noteText, pageSize and recordId. The continuation will read recordId instead.

In this adapter the job is mostly a type swap. I change the import, the per-row construction and the updateDetailList parameter. The field assignments stay as they are, because the new class keeps dateText and coinText. Changing the signature breaks every caller that still passes the old type, so I need to look at those callers. I also need to check whether BonusRecordItemModel is used anywhere else and whether the loader's model type matches the new class. Bound rows probably need recordId set, or the delayed load will get the default zero. A test should check that a bound row gets its texts on the new model, and that the delayed load receives that row's recordId rather than any delay value.